In the version-check method of FirstQuaradorWeexActivity, the else branch names its update-checker local `updataAPK1`, but the object it holds is an `UpdataAPK2`, the same type the if branch uses under the name `updataAPK2`. The mismatch makes readers suspect the branches use different classes or old logic. The two branches should read consistently, with no change in behaviour.

The method builds an UpdataAPK2 in both branches and configures it the same way: base URL, current version, mark, method name, parameter name, app name and provider authority, then calls checkVersion. Only the else branch differs. It registers a CheckVersionListener whose onNoNewVersion checks updateVersionOrder against 1, and it calls its local `updataAPK1` even though the type is UpdataAPK2. The "1" suggests some other updater class, which makes the code harder to follow. I plan to rename it to `updataAPK2` to match the if branch.

Each branch is its own block, so declaring `updataAPK2` in the else block does not collide with the if-branch variable of the same name. The rename covers the declaration, the setCheckVersionListener call, every setter and the final checkVersion call, and misses none of them. I am leaving the listener's logic, the order of the setters and all arguments untouched. I considered hoisting the shared setup out of both branches, but that goes further than this naming fix. Nothing outside the method should refer to the local. A test is hard to justify for a rename; what matters is that it compiles and the else path still configures and calls checkVersion as before.